The resign-employee screen (QuitHumanActivity) still calls the old application, date-picker and date-utility methods. The rest of the app, including the post-change and VIP-registration screens, has moved to the new ones, so this screen no longer matches. It needs to work against the current versions. The date picker should still show today as its start date and put the chosen resignation date in the field as yyyy-MM-dd. The operator number sent with the dismissal should still come from the logged-in user. When the session has expired, the user should be logged out and returned to the login screen as before.

QuitHumanActivity is behind the rest of the app. Its date-picker confirm handler builds selectedDate with DateUtils.formatDate(datePicker.getSelectedDate(), "", "yyyy-MM-dd"). Before opening, it calls datePicker.setStartYear twice. submitQuit reads the operator from MApplication.getInstance().getUser(). All three onFailure handlers that treat an empty errorCode as an expired session call MApplication.getInstance().clearUser(). The screen already uses setOnConfirmListener, dismiss, show and AppManager.getInstance().finishAllActivities(), so those calls can stay as they are.

PostHumanActivity, VipRegisterActivity and SearchStockByHuohao are being moved to getCurrentUser(), logout(), setYear(), getSelectedTime() and DateUtils.convertFormat(...). I will use the same calls here so the screens stay consistent. The picker's selected time is a yyyyMMddHHmmss string; VipRegisterActivity's comment gives 19900512000000 becoming 1990-05-12. So the confirm handler should call convertFormat(getSelectedTime(), "yyyyMMddHHmmss", "yyyy-MM-dd"), as PostHumanActivity does. I will not guess at a formatDate overload instead. The session-expiry branches only need logout() in place of clearUser(). The showProgress message text, finishing all activities and starting LoginActivity stay the same.

One point needs checking. This screen called setStartYear, but VipRegisterActivity swaps setEndYear for the same setYear. I should look at what setYear does in WheelDatePicker, so I know the current year still gives the range that resignation dates need. I also need to confirm that logout() clears the same stored user that clearUser() did. Otherwise the login screen could pick up stale state. submitQuit still calls operator.getSalesNo() with no null check. Like the other screens, it assumes a logged-in user, and getCurrentUser() should probably behave the same way here. The setYear call stays repeated, the same as the setStartYear call before it.

A test should open the picker and confirm a date, then check that editTime shows yyyy-MM-dd. It should also check that the start position is today's year, month and day. It should check that submitQuit sends the current user's salesNo as the operator. Last, it should check that an empty errorCode in any of the three callbacks logs out, finishes the activities and starts LoginActivity. Other unshown files may still use the old names, so I will search the project and update any that remain.